Image loading across the education, traffic and step modules goes through a local `ImageLoader2` helper in the `unnamed` package instead of using Glide directly. Call sites mix `with` and `of`, and every loader call has to be traced through the helper. The wanted outcome is that every view, dialog, adapter and widget loads its images through Glide directly, with the same behaviour as now.

In `TopGeniusGameView.renderImagesAndColors`, three images (`rememberImgUrl`, `countImgUrl`, `in10ImgUrl`) load through `ImageLoader2.with(context).load(...).into(...)`. Other call sites follow the same builder shape, and some go on into `asBitmap`, `override` or `submit`, so the helper probably just hands back Glide's request manager. The widget provider already imports Glide's `SimpleTarget` and `Transition`, which fits that. I'm swapping each call to `Glide.with` with the same argument, whether a context, an application context or an `ImageView`. The rest of each chain stays as it is, so loading behaviour should not change. Keeping the wrapper and only tidying it would still leave one more layer and the `with`/`of` mix.

Each file needs the `com.bumptech.glide.Glide` import, and any `unnamed.ImageLoader2` import that is no longer used should go. Inside the `unnamed` package there is no import to remove. I still need to check for any remaining `ImageLoader2` users before the helper can be deleted. A build, plus a look at the TopGeniusGameView images, should confirm they still load into their ImageViews.